A consultation's details screen cannot show everything its presenter hands the view: its access rights, who made it, type and service, conclusion, digital signature, linked records and attached files. The stored consultation model should carry these so the screen can render them.

Today ConsultationModel stores only a handful of fields, such as caseHistory and canDelete. The details screen's view roles expect more than that. They show the source with the patient, the type and service name, a digital signature, and files. They also set whether editing and commenting are enabled. None of this has a field on the model to read from, so the presenter has nothing to pass.

I'm adding nullable fields for access, source, consultationType, serviceName, conclusion and digitalSignature. I'm also adding a connections list and a files list. I'm making connections a RealmList so the linked records are stored as Realm relations. For files I'm using a plain List with an empty default, and I still need to check how Realm treats that field, probably as ignored or filled from elsewhere. Source is a free string: "user", "doctor" or "clinic". The empty defaults mean old records load with no links. A test should check that a mapped consultation keeps these values. It should also check that a missing signature or access comes through as null, not as an error.